The server's "system offline" status, 801, is written as a bare number in many fragments: the sign-off screens, pass/fail, cost approval, pause reason, scan unit, identify user, registration and others. Each API callback compares the status code to 801 to decide between the offline-mode popup and a toast. A reader cannot tell what 801 means without a nearby comment, and a future change to the code would mean hunting down every copy. This status should be one named, shared value that every screen refers to. User-visible behaviour must not change.

In this sign-off fragment, three callbacks branch on a failed response. They handle save inspection, complete work item and get work items. Each checks getStatusCode() == 801 and calls baseActivity.showErrorMessagePopupForOfflineMode with the server's error message, and otherwise shows it as a toast. The same literal appears across many other fragments. Some of those call Utility.showErrorMessagePopup instead of the activity method, but the comparison is the same. The only explanation of 801 is a comment here and there.

I'll add a constant, CODE_SYSTEM_OFFLINE, to the existing Tools.AppConstants class and import it wherever 801 is compared. I'm choosing the constants class over a helper such as a method on BaseActivity that both checks the code and shows the popup. The fragments react differently: some use the activity popup, some use the Utility popup, and the fallbacks pass different toast arguments. A shared helper would force those apart or hide them. A constant fixes the naming problem without touching any branch logic. The constant must be an int equal to 801 so the == comparisons behave exactly as before.

Every fragment that compares against 801 needs the same swap and import, so I'll search the project for remaining literal 801 comparisons. In PmDotPassFailFragment there are two get-work-items branches, and both need it. The existing comments mentioning "801" can stay, since they still describe the value. No test harness for these callbacks is evident here. A minimal test would assert that AppConstants.CODE_SYSTEM_OFFLINE equals 801. A callback test would then check that a response with that status shows the offline popup while any other failure shows a toast.